The post quote screen calls helpers with unclear names: a child-view lookup from `support`, and a one-letter `l` on `messageLiveData`. The same kind of helper appears across other screens. Readers cannot tell what these calls do. They should use the standard AndroidX and LiveData APIs, and behaviour should stay the same.

In `PostQuoteFragment`, `findChildViewById` comes from a `support` package. The text-change handler pushes the quote text with `messageLiveData.l(content)`. Only the call site tells me that `l` sets the LiveData's value. I read it as the posting setter, so I plan to call `postValue(content)` directly. I still need to confirm that `l` really posts rather than setting synchronously.

`postValue` hands the value to the main thread and collapses rapid updates into the latest one. That is fine for the current message text. The character counter is set in the same handler, so it stays driven by `text.length` with the "%d/2500" format.

The lookup import becomes `ViewBindings.findChildViewById`. In the other classes, the `e.d_2.d` lookups move to the same AndroidX call. Where that import is aliased `as d_2`, only the method name changes at each call site. In the OTP screen, the colour call becomes `ContextCompat.getColor`.

The things to pin down are that everything compiles without the old helpers, and that `messageLiveData` ends up holding the last typed content.